The WeChat column-name constant in ContactData is misspelled as WECAHT. Anyone referring to the WeChat field has to type the typo, which is confusing and easy to get wrong. The constant should be spelled correctly, without changing the stored column name "wechat".

Inside ContactData there is a set of column-name constants: PHONE, EMAIL, KAKAOTALK, WECAHT, WEIBO and DATE. These are used to build the table-creation SQL string. WECAHT holds the value "wechat", so the SQL already produces the correct column. Only the Java identifier is misspelled. I am renaming it to WECHAT and updating its use in the create statement. I keep the string value exactly as it is, so the schema and any existing databases are unaffected and no migration is needed.

I am not keeping a deprecated WECAHT alias. It would leave the typo visible and invite further use. Other classes probably reference ContactData.WECAHT in queries, inserts or cursor reads, so I still need to search the project for them and update each one, or the build breaks. A test should check that the create statement still contains "wechat text not null" and that WECHAT equals "wechat".